The About and WebView screens open, but nothing on them shows anything. AboutActivity and WebViewActivity set no layout, so the version text never reaches the screen and the page URL is never loaded into a web view. On About, pressing back also skips the view model's back handling. Users should see the app version on About, and a WebView screen should load its URL. The screen tests should check what is actually on screen, not only what the view models return.

Right now both activities are bare subclasses of ViewModelActivity with no body. The tests only pass because they look at view models. aboutShowsTheVersionAndBackCloses compares AboutViewModel.version() to "version 4.9.3 (25)". webViewsTakeTheirUrl only checks that a view model exists, apart from the refusal when EXTRA_URL is missing. So nothing checks whether the version is displayed or whether the page loads. Also, WebViewViewModel keeps its url private, so neither the activity nor a test can read the URL that was resolved.

I'll give each activity an onCreate that calls setContentView with its own layout. AboutActivity writes version() into the about_version TextView. WebViewActivity calls loadUrl on the web_view WebView using the view model's url, so url has to stop being private. I'll also route onBackPressed in AboutActivity to backClicked. I'm choosing to drive the views from the view model rather than read intent extras again in the activity, because the view model already turns the extra or the deep link into a URL. The layouts and the ids about_version and web_view probably need to be created or checked. onBackPressed is deprecated on newer APIs, so it needs a @Deprecated annotation.

The tests should read the TextView text for the version. For the URL extra case, they should use Robolectric's shadowOf on the WebView and check lastLoadedUrl. For the hockeyapp:// deep link, the test should check that the view model's url comes out as "https://localhost/page", which pins down the scheme rewrite. The refusal when EXTRA_URL is missing and the sponsor promo check should stay as they are.